The emoji popup in the sticker panel is positioned with a bare 0 passed as the gravity argument to showAtLocation. That hides what the value means and makes the positioning hard to read. The call should state its gravity explicitly. Placement on screen should stay exactly as it is now.

Right now the sticker panel reads the on-screen location of editActivity.bottomGallery. It then calls emojiPopup.showAtLocation with gravity 0, x 0, and y equal to locations[1] minus emojiListView's measured height, so the popup sits just above the bottom bar. The literal 0 in the gravity slot means "no gravity", but a reader cannot tell that from the code, and it looks just like the x offset beside it. I'll replace it with Gravity.NO_GRAVITY, which has the value 0. That also means importing android.view.Gravity. The other option would be a comment next to the zero, but the named constant documents itself and keeps the call short.

Nothing changes at runtime, because NO_GRAVITY is 0, so the x and y offsets are read exactly as before. The emojiPaths refill that follows stays the same. A test that checks the popup still appears directly above bottomGallery, with the same y, is enough to show the behavior holds.